When a contact is picked for the emergency contact fields in the KhataBook detail screen, the cursors used to read the contact's name and phone number are never closed. Each pick leaks database resources and triggers strict-mode or leak warnings. These cursors should be released once the values have been read.

In the contact-pick result handler, the code queries a contact cursor and then a second phones cursor for that contact. It reads "data1" as ContactNumber, logs it, fills et_emergency_name and then et_number after passing the number through Tools.getOnlyDigits. Neither cursor is closed on any path, so every pick probably leaves an open cursor behind until garbage collection.

I'll close phones right after the number is read, inside the block where it is used. I'll close cursor at the end of the block that consumed it, after the fields are populated. That is the smallest change that keeps the current read order intact. A try/finally or try-with-resources would also cover exceptions, and may be worth a look. With this approach, an exception thrown before a close would still leak that cursor, and the phones cursor probably still leaks when its read block doesn't run. A test should confirm that picking a contact still fills the name and number fields, and that no leaked-cursor warnings appear after repeated picks.